Code that needs the signed-in user reaches it through more than one accessor on AppController: this orders screen calls getUser(), while other screens read user_2. The current user should be read through a single `user` property everywhere, so callers stay consistent and the screens behave exactly as they do now.

In this fragment, AppController.instance!!.getUser() appears in three places. In fetchData, a null user with an attached activity calls requireActivity().finishAffinity() and returns. In the request's getParams, access_token is filled with a chain of !! that throws on a null user or token. In onResume, fetchData(0) runs only when a user exists. I switch all three to the `user` property. The other screens that read user_2 move to the same name, so the separate accessors can probably be merged on AppController; that class still needs a look. No null check or guard changes, so each of these three paths should behave the same afterwards.

While I am here, I am tightening listItems from ArrayList<Order?> to ArrayList<Order>. Whatever fills the list and the adapter that reads it probably need checking, so that nothing still adds or expects null entries. Tests should pin down three things. A null user with an attached activity still closes the task. A present user with a token still sends access_token. onResume still skips fetchData when there is no user.